The generated fragments, AppearanceFragment among them, set the shared OnViewChangedNotifier by writing directly to its static field `b`, and their nested builders have no `build()` of their own. The notifier swap should go through the library's public API, and each builder should return an instance of its concrete fragment with the arguments attached. Otherwise, callers of the builder may not get a correctly configured fragment.

Right now onCreate reads OnViewChangedNotifier.b into previousNotifier, assigns this fragment's viewChangeNotifier to it, registers the listener, injects arguments, calls super.onCreate, and then writes the saved value back. Touching an oddly named static field ties the code to the notifier's internal layout. The library's replaceNotifier returns the notifier that was current and installs the new one, so a single call does both the save and the swap. The restore becomes replaceNotifier(previousNotifier). The order stays the same: set the notifier, register the listener, read the arguments, run super.onCreate, restore. That order matters because registration has to land on this fragment's notifier, and the restore has to come after super.onCreate.

AppearanceFragmentBuilder extends FragmentBuilder typed to AppearanceFieldsFragment but does not override build(). I am adding an override that creates an AppearanceFragment, sets args on it and returns it. That way a builder caller gets the concrete class, which is the one that reads "gaSource" and the other arguments. The other generated fragments and builders need the same two edits. A test should check that build() returns an AppearanceFragment carrying the builder's arguments, and that the global notifier after onCreate is the same one as before it.